Several command handlers in the dispatcher use throwaway local names such as tmp4, tmp5, oo, aa, err, ppp, tt and tmp. They hide what each value is: a record offset, a lookup table, a preset group, an option index, a loop counter. In one handler a single variable serves as both a record offset and a loop counter. This makes the handlers hard to read and easy to break when edited. I want these locals to have descriptive names and each variable to have one job, with no change at all to what the commands do.

The handlers compute a record position by chaining two offsetAt lookups and keep it in tmp4 or oo. They read the high nibble of byte 27 and map it through a 13-entry table held in tmp5, then clamp it with MathUtil.limit to 9. They take vars from the nibbles of bytes 28 and 27. The other handlers follow the same pattern. Command 78 copies six presets using aa and err. Commands 88 to 90 step and wrap an option indexed by ppp. The score save copies 16 name bytes with tt. Case 10 keeps the old level in tmp to detect tier crossings. None of these names says what the value holds, so the comments have to carry the meaning alone.

The worst spot is the handler that sets vars[194] to 2. There oo starts as the group offset, becomes the record offset after the second lookup, and is then reused as the loop counter that fills vars 10 to 27 with 0 to 17. It works, but anyone moving that loop, or reading oo after it, gets a value that is no longer the record. I want the offset and the counter to be separate variables.

I'll keep this a rename and not pull the repeated record lookup and nibble table into a shared helper. The code does suggest that, since three handlers build the same table. But the helper would need parameters for which vars slots receive the results, and the three sites do not write the same set of vars. Renaming is enough to fix readability with no risk to behaviour. The names will be record for the offset, nibbleValues for the table, presetGroup and presetBase for the preset copy, option for the option index, and previousLevel for the saved level. Loop counters become i, declared in the for statement. The comment in case 78 that mentions err needs to say presetBase instead.

Scoping is where I have to be careful. ppp is declared at case level inside a switch, so option shares the scope of the whole switch body. I need to check that no other case in the same switch already declares a local called option. The same goes for any enclosing local named i: Java rejects a loop i that shadows one, so I have to confirm each new loop counter compiles. For tt, the variable was declared before its loop. I should check that nothing after the loop reads it, because the new i stops existing at the loop's end. In the vars[194] handler, the only statement after the fill loop is showScreen(24), so record does not need to outlive it.

Nothing else in the file should need to change. These are all locals, and the fields they touch are unchanged: Game.vars, Game.options, Game.optionPresets, Game.counters, Game.getRecords and Progress.level. No other file refers to them.

Tests should confirm that behaviour stays exactly the same. After the first handler, all 256 counters should read 5000. After the vars[194] handler, vars 10 to 27 should hold 0 to 17, and vars 186 to 188 should match the nibbles of the chosen record. For command 78 with options[1] set to 1, options 2 to 7 should come from preset slots 6 to 11. For commands 88 to 90, an option with a count of 4 should wrap 3 to 0 going forward and 0 to 3 going back. Level changes in case 10 that cross tiers 2, 4, 8 or 10, or go past 12, should still set phase 4 with a delay of 30.